The pharmacy search screen gives no way to get at the distance button in code. Its label never shows the search radius the participant has chosen, and tapping it does nothing. The button should show the current radius, stay up to date when the radius changes, and respond to taps.

PharmacySearchFragmentBinding only passes its constructor arguments through to ViewDataBinding and holds no view fields. The fragment therefore has nothing to reach the distance_button view through. I want the fragment to bind its view in onViewCreated, attach a click listener to the button, and set the button's text from the shared viewModel.selectedRadius, re-rendering whenever that observable changes. For this the binding needs a public final Button distanceButton, assigned in the constructor with _root.findViewById(R.id.distance_button). That follows the same pattern as the prescription savings binding's fields.

The fragment keeps a nullable binding and clears it in onDestroyView. It also removes the property callback there, so a change to the radius after the view is destroyed does not touch stale views. A null radius should leave the text alone. A test should pin down two things: the button label reflects the radius both at creation and after the radius changes, and the button is non-null after bind.